The sprite class uses field and method names that do not say what they hold, and every level pays for it. In the boss stage, the player's remaining health is called `timer`, the health cap is called `width`, the per-state animation tracks are called `frames`, and the call that switches a sprite's state is called `absValue`. Reading the refill and cutscene logic means translating each name in your head, which makes mistakes easy. I want these members renamed to match their meaning across the sprite class and all its callers, with no change in behaviour.

Right now the boss stage freezes actors during each cutscene phase by calling `absValue(0)` on the player and the boss. It forces the boss into state 8 with `absValue(8)`. It refills the player through `player.timer`, capped by `player.width`, and it waits on `boss.frames[6 + direction].finished`. The logic is fine. The names are the problem. `absValue` does not compute an absolute value; it sets the sprite's state. `timer` is current hit points, and `width` is the maximum hit points. The Enemy2 constructor comment says as much: hitPoints goes into both `width` and `timer`. `frames` is indexed by state plus direction, so it is an array of animation tracks, not frames.

The cause is in the sprite base class, not in this file. So the fix is to rename the members there and then update every caller. I could add comments at each use site, or add well-named accessors that wrap the old fields. Comments would repeat at dozens of sites and drift out of date. Wrappers would leave two names for one value. Renaming the members outright gives one name per concept, and the compiler finds every site I miss. The new names are `setState`, `health`, `maxHealth` and `tracks`, plus the matching ones in the other levels: `fixedX`/`fixedY` for the 10-bit fixed-point positions, `special`/`maxSpecial` for the second bar, `bodyWidth`, `loaded`/`setup`, `inPlay`, and `attackDamage`/`specialDamage` in Enemy2.

One hazard is the order of the renames. The name `health` is already taken: today it holds a body width. GameLevel's projectile check adds `projectile.health` to a screen offset, and Enemy2 fills it from the skeleton's `originX`. That member has to become `bodyWidth` before `timer` can take the name `health`. Otherwise the two meanings merge silently and the code still compiles. So I move the old `health` to `bodyWidth` first, and only then rename `timer`. I also check that every old use of `width` really meant the health cap and was never a drawing width. In this file, all three uses sit next to health arithmetic. The sprite's `height` stays `height`, since `groundY` and the vertical bounds use it as a real size.

Everything else in the boss stage stays the same: the comparisons against 70, the `healTimer > 35` cadence, the letterbox limit of 62, the dialogue offsets of 7 and 3, and the `textTimer` windows at 500 and 2000. The refill that completes the bar early still uses `Math.min(health + 70 - displayedHealth, maxHealth)`. The "health bar full" branch keeps its odd ternary. When 2 or more points remain it snaps to `maxHealth`, and otherwise it adds 2 without a cap. That is existing behaviour, and I carry it over only as a rename.

Beyond the boss stage, BoatLevel, GameLevel and Enemy2 need the same renames, and so probably does every other `Sprite` subclass, the status bar, and the bullet class. The build will flag anything left over. I also grep comments for the old names, since the compiler cannot catch those. The GameLevel projectile comment and the Enemy2 constructor doc both mention old field names and need rewording.

Since the change should not alter behaviour, a test should check that existing outcomes hold. After a heal tick, the player's health rises by at most 2 and passes `maxHealth` only through the uncapped branch of the "health bar full" ternary. Finishing the refill early leaves health at the same value as before. Each cutscene phase still forces state 0. Phase 4 still advances when the boss reaches state 8 and resets `tracks[6 + direction]`. A projectile still counts as on screen using its body width. Enemy2 still starts with health equal to its hit points.